When a stop is edited in its form and saved, the route screen's stop list should be rebuilt on the UI thread with the new data. It should not do so once the screen has closed. Other database callbacks on this screen should update the list the same way.

Today StopUpdateRunnable runs on the DB thread. It reads the stop again and, when its row is on screen, sets it on the view. It then calls activity.postRefresh(), which refreshes "the screen" in a general way, probably through the needsRefresh flag that the activity is dropping. I want a direct and explicit result: hop to the UI thread and rebuild the stop list with refreshStopList. This should happen only if the activity is still alive, so a form closed late cannot touch a finished screen. AppUtils.runOnUiThreadIfAlive already expresses that, so I reuse it rather than a bare runOnUiThread.

The list must still be rebuilt when the row is off screen (view is null) or the stop comes back null. DbResultRunnable, RouteStopIdTask and RouteStopRunnable need the same replacement, along with their doc comments, and NavigationController.updateStops, which calls reloadStops rather than postRefresh, needs to rebuild the list the same way. Any remaining postRefresh callers still need a look. A test should check that an edit shows up in the list, and that finishing the activity before the DB work completes causes no UI call.